The box information the app keeps has no place for the activation time the activation service returns, so the home screen's statistics report cannot send it. There is also no single way to ask whether a box is activated, so callers have to guess at the rules themselves.

Today BoxInfo holds the box's identity and link details: uuid, ver, mfd, tabId, platform, hardwareVer and so on. reset() clears all of them to "" and the numbers to 0. Nothing in it stores the activation time. HomeFragment's device report puts boxInfo.initTime under "initime", so that read needs a public String field. I will add initTime and clear it in reset() with the other strings, so a freshly built or reset box never carries a stale time. Where ActivateCheckListener fills it in still needs a look.

For activation state, the box's tabId is the natural signal. The activation service gives an activated box its tabId, which the app writes back with cmd a. A box without one reports it empty, stored as "0". So isActivated() returns true only when tabId is neither empty nor "0". Keeping this check in BoxInfo means callers share one rule instead of each comparing tabId themselves. The check assumes tabId is never null. reset() guarantees that, but anything that assigns tabId afterwards should be checked.

A test should pin down three things. reset() leaves initTime as "". isActivated() is false for "" and for "0". It is true for any other tabId.